Dragging along a long first-candidate sentence should let me fix a few of its characters and then commit the corrected sentence. Today the keyboard cannot reliably tell which part of the typed input each character came from. It also cannot tell whether the candidates have changed since the drag started. When a corrected sentence is committed, the engine should learn the words I chose, as if I had picked them myself. If the sentence cannot be mapped, or the input has moved on, the edit should simply not open or not apply. It must never commit something wrong.

Right now `SentenceEditSnapshot` holds only the input, the sentence and the word boundaries. Nothing ties it to the candidates it was read from. The keyboard callbacks pass plain ints and strings around, so a session cannot be checked against what is currently on screen. I want the snapshot to carry the candidate revision it was taken at. I'll default that field to 0 so existing constructions still compile. The editor can then compare the revision before applying an edit, and the UI can close the edit as soon as `engineRevision` moves.

To build a snapshot, I take `queuedResult`, but only when its `engineRevision` equals the revision the UI gave me. The sentence is the first candidate. For each character I need the input offset where its syllable begins. I read these from the preedit: strip the caret mark U+2038, split on spaces and apostrophes, and drop empty pieces. I only trust the split if two checks pass. First, the number of syllables must equal the sentence's code-point count. Second, the joined syllables (with ü turned into v) must equal the input with its apostrophes removed. If either check fails, for example because part of the preedit is already picked words or because the schema spells differently, I return null. In that case the feature stays closed rather than guessing. When walking the input, I skip apostrophes before recording each start offset, then append `input.length`. That gives one more boundary than there are characters, which is what the editor's range check relies on.

For committing, the easy option is to publish the spliced text directly. That works, but the engine learns nothing from the user's choice. Instead I clear the composition, retype the snapshot's input key by key, and then repeatedly select the longest candidate in `SENTENCE_WORDS` that matches the target text at the current position. This way Rime sees a normal sequence of selections. I build the spliced text from code points, because the start and end values count characters. The matching itself uses `String` indices, and since `picked` advances by each candidate's string length, the two stay consistent.

If no candidate matches, or a selection fails, I stop. If `readCommit` does not equal the target text, I clear the composition and publish the text as it is. Whatever the engine managed, the user still gets exactly the sentence they asked for. With no live session I publish the text straight away.

The callback signatures need to carry `SentenceEditSession?` and lists of `SentenceEditCandidate`, and the service-side editor has to check the revision before committing. I still need to confirm that `isCandidateRevisionCurrent` exists and compares against the same value. Tests should cover:
- boundaries for input containing apostrophes;
- null for a stale revision, for a syllable count that differs from the character count, and for a partially picked preedit;
- a commit that replaces a middle span and produces the expected text;
- the fallback path, where no candidate spells the next piece and the literal text is still committed.